The new-house detail screen starts Baidu location tracking to feed the map with latitude and longitude. It does this through location SDK classes and methods with unclear short names (`h`, `j`, `c_2`, `a`, `b`, `c`, `d`). Nobody can tell from reading the screen which call sets the mode, starts, requests, stops, or reads coordinates. This also probably does not line up with the SDK's published API.

The screen should use the SDK's documented, readable API with the same behaviour. That behaviour is: battery-saving mode, start, request a location, pass coordinates to the view, and stop on teardown.

The detail activity currently builds a location client with `new h(this)` and an option object `j`. It sets the mode with `a(j.a_2.Battery_Saving)` and the option with `a(...)`. It registers a listener with `b(...)`, then calls `c()` and `b()`. During teardown it calls `d()` when the client is non-null. The inner `LocationListener` implements `c_2`, receives a `BDLocation` in `a(...)`, and reads `b()` and `c()` as latitude and longitude. It returns early if the location or `detailView` is null. `BDLocation` is already referenced by its readable name, while everything else uses names whose meaning is unclear. That makes the code hard to maintain and likely to break when the SDK jar follows its public API.

I map each call to its documented counterpart:
- `h` becomes `LocationClient`, and `j` becomes `LocationClientOption` with `setLocationMode(LocationMode.Battery_Saving)`.
- The option is applied with `setLocOption`, and the listener is added with `registerLocationListener`.
- `start()` is followed by `requestLocation()`, in the same order as `c()` then `b()`. Teardown calls `stop()`.
- The listener implements `BDLocationListener` with `onReceiveLocation`, and reads `getLatitude()` and `getLongitude()`.

I considered wrapping the SDK behind a small helper. For now I keep the calls inline and only rename them, so behaviour stays identical and the change is easy to verify. The null guards on `bdLocation` and `detailView`, and the null check before stopping, stay as they are.

Other files probably reference the same short names too, so I need to check every place the location SDK is used and confirm the bundled SDK jar exposes these public names. Otherwise the build fails. A test should pin down a few things:
- The client is configured for battery-saving mode and started before a location is requested.
- A delivered location sets the view's latitude and longitude in that order of fields.
- A null location leaves the view untouched.
- Teardown stops the client.